The content screen's list adapter no longer compiles against the activity. It calls a dot-building helper under a name the activity does not provide. It also assigns entries of the raw weather forecast list straight into the typed weather bean field.

There is also a real bug. The hotel and catering picture slots request their first image using the scenic place's picture index instead of their own. They can show the wrong picture, or fail outright when that index is past the end of their list.

The adapter should build again, and each carousel should start from its own current picture.

Right now, when the adapter builds the place, hotel and catering slots, it calls `SiFangContentActivity_test.initDots(...)` to fill each dots layout with indicator images. Several sibling classes are moving to static helpers on the activity, such as `getSlotImageOf`, `showNextPicture`, `setHotelsLoaded` and `loadContent`. The dot helper is probably exposed as `addDots` with the same four arguments: activity, layout, count and image array. I'll switch all three call sites to that name and keep the arguments unchanged. I still need to confirm that `addDots` exists with that signature and that nothing else in the project still calls `initDots`.

The weather section has a typing problem. `weatherDataBeanItems` is declared as a raw `ArrayList`, so `get(0)` through `get(3)` return `Object`. Assigning that to `weatherDataBean` doesn't compile. I could make the field `ArrayList<WeatherDataBean>`, which is the cleaner fix. But that touches the activity's declaration and whatever code fills the list, and I haven't checked those writers. Casting each of the four reads to `WeatherDataBean` is local to this file and keeps the behaviour the same. The existing comment says `weatherDataBean` acts as a cursor that ends on entry 3, and that still holds.

The substantive bug is in the hotel and catering branches. The hotel branch starts a `HotelPicTask` with `hotelPicUrls.get(placePicIndex)`, and the catering branch starts a `CaterPicTask` with `caterPicUrls.get(placePicIndex)`. Both read the scenic index. Each of these lists has its own index, `hotelPicIndex` and `caterPicIndex`. The flip listeners already use those to highlight the active dot: `RestPageFlipListener` compares against `hotelPicIndex` and `CaterPageFlipListener` against `caterPicIndex`. So the picture loaded first can disagree with the dot marked active. Worse, if the place index is larger than the hotel or catering list, `get` throws. The fix is to use each list's own index.

I considered reusing the modulo approach that `PictureRotateHandler` now applies to `pageIndex`, reading the index modulo each list's size. That handler needs it because one shared counter drives three lists of different lengths. Here each list already has a dedicated index, so the right fix is to read the matching one. An empty list would still fail on `get`, as it does today. Whether those branches are reached at all with zero urls depends on the counts computed in the tasks, and that needs a look.

Other edits belong with this one because they are part of the same build break. These are the move to static helpers in the tasks and flip listeners, `getCurrentFocus().index` in place of `.position`, `autoSwitchHandler` replacing `loadHandler` in `onPause` and `onResume`, `Constants.keyUserName`, `session.load`, and `loadContent` starting `ScenicWeatherTask`. `arrowRight` also loses its `private` modifier so helpers outside the activity can reach it. The adapter only needs the renamed dots helper and the casts. I'll leave the surrounding structure alone.

A test should pin down the index fix. Give the place, hotel and catering lists different lengths and set `placePicIndex`, `hotelPicIndex` and `caterPicIndex` to different values. Then check that the first hotel request is `hotelPicUrls.get(hotelPicIndex) + "@1080w"` and the first catering request is the catering equivalent. Also cover a `placePicIndex` beyond the hotel list size, and assert that no exception is thrown. For weather, check that four forecast entries fill the four slots in order and that `weatherDataBean` ends on the fourth entry.